The work-order screens no longer compile against the current shared UI library. The work-order context now declares getWorkOrder and getExistingWorkOrder as functions rather than properties. DataFiltersContainer also expects a generically typed filter list. The provider-assignment activity has to be updated to match so that the app builds again. Its behaviour must not change: it should still read the work order fresh from the data source on every call.

WOAssignProvidersActivity currently overrides workOrder and existingWorkOrder as Kotlin properties with getters. Each getter force-unwraps dataSource, builds a WorkOrderUiContextHelper around its woDataSource, and reads from it. The context interface now declares these as functions, so those property overrides no longer match. I am turning them into overrides of getWorkOrder() and getExistingWorkOrder(). I keep the bodies as they are, so a new helper is still built on every call and an uncreated data source still throws. getWorkOrder returns a nullable WorkOrder, like WoActionsActivity and WOActionsFragment, while getExistingWorkOrder stays non-null. The helper call is already getWorkOrder(), so it stays as it is. Callers that still write workOrder as a property should keep working through Kotlin's getter syntax, but I need to check that.

The provider data filters build a listOf<DataFilterImpl>. DataFilterImpl now takes a type parameter, and the zip-code and specialty filters probably have different type arguments, so the list becomes DataFilterImpl<*>. A test should confirm that the activity still returns the current work order from the data source. It should also confirm that the provider list is filtered by zip code and specialty, with the instant-search filter on PROVIDER_SEARCH_PATTERN_XML_ATTRIBUTE.